The sender interactors still build against the old architecture library's executor, base interactor and output-delegate helpers. The rest of the app is moving to the consolidated core architecture library. These interactors need to compile and behave the same way against it so the old library can be dropped.

GetSenderDetailInteractorImpl currently takes an Executor from arch.domain.executor, extends BaseInteractor from arch.domain.interactor, and backs its output property with arch.util.outputDelegate(). The app-wide move to lib.arch.core means the old package is going away. Any class still pointing at it will stop compiling once the old library is removed. The replacements are AppScope for the executor, lib.arch.core's BaseInteractor, and DelegateStores.create() for the output delegate. The storebox interactors already use the equivalent factory through a private outputDelegate field. Here I keep the inline delegate form, so the class shape barely changes. The input property and execute() stay as they are.

The same swap has to happen in the other sender interactors: GetPending, GetRegistrations and RegisterAllPrivateSenders. Their DI bindings probably need to supply an AppScope instead of an Executor, and that still needs a look. A test should check that output is still delivered through the new delegate, and that execute() still reports errors through toViewErrorWithDefaults.